The search history on the service/expert search screen shows terms that were typed into the sport search. Both features appear to share one history store, so running a sport search like "跑步" makes it show up in the expert search history list. Each search should keep its own history. The expert screen should list only expert searches, and clearing it should not wipe sport history.

HistoryExpertSeekDAO opens its database through HistorySportSeekDB.openDB(context) in all three places it touches the "historytable": the two query paths and the DELETE that clears stored terms. So reads, writes and clears for expert history all land in the sport search's database file. Whatever HistorySportSeekDAO inserts then shows up in the expert history list, and clearing expert history also wipes sport history. The cause is a wrong helper reference, not shared logic, so the fix is to point each openDB call at the expert helper, HistoryExperSeekDB. I'm keeping that class's spelling even though the missing "t" is odd. I'd rather not rename tables or add a discriminator column, because the project already has a separate helper per feature. I still need to check that HistoryExperSeekDB also creates a "historytable" with an "h_name" column, or the queries will fail.

Any history saved before this fix stays in the sport database, so existing expert entries will appear to vanish. The test should insert a term through HistorySportSeekDAO.INSTANCE.insertHistory, open the serve search screen, and assert that the history list adapter has zero items.